Service results in the search feed show only a title. The row under the title stays empty, even though each service has a description. A result should show the service's description as its subtitle, or its brief when no description is set, so users can tell services apart at a glance.

Right now indexable builds the search kit entity from a service JSONObject. It fills reserved1 through reserved3 with package, module and ability, sets reserved4 to 2 to mark a service, and sets itemType from index.isUsed. Nothing goes into reserved5. The result row, probably SearchFaServiceItemView as the test comment says, reads reserved5 as the line under the title, so that line comes out blank. The fix is to put the service's text into reserved5. I use optString("description") and fall back to optString("brief"). A service without a description still gets something, and a service with neither ends up with an empty string, not null. I also update the doc comment to say what reserved5 holds.

The test should set an FA description on a sample service, for example "Book a ride" on the taxi entry. It then checks that the result's getReserved5() returns that text, next to the existing title and reserved3 checks. I still need to look at whether the JSON key the presenter writes for the FA description really is "description". If it isn't, the fallback hides the bug. Adding a case that has only a brief would cover the fallback too.